The download screen's header still reads its active and pending counts from its own queue-status type, and it draws its stat cards and status section with helpers kept separately for this screen. The queue panel and panel content now read one shared queue-counts type and draw their stats with the shared download composables. Please move the screen renderer onto the same shared type and composables. The screen should show the same numbers as before, including the active card adding pending and running. That way every part of the download UI reads one counts source and uses one set of stat widgets.

Right now, in tag 0, `ScreenRenderer` casts its first argument to `QueueStatus` and reads `runningCount` and `pendingCount`. It then draws three cards through `DownloadScreenKt.StatCard`:
- "活动" shows pending plus running, so 2 running and 3 pending gives 5.
- "队列" shows the size of the queue list state.
- "记录" shows the size of the record list state, tinted with the scheme's `j` colour.

Further down, the filter and selection area goes through `DownloadScreenKt.StatusSection`. `DownloadQueuePanel` and `PanelContent` have already moved to a shared counts type, with fields `running` and `pending`, and to `DownloadComposablesKt`. In that file the stat helper is now `LoadingIndicator`, and the container is `TintedBox`. That leaves this renderer as the one place still depending on the screen-specific type and helpers.

The cleanest fix is to cast `first` to the shared counts type and read `running` and `pending` from it. The three cards should then call the shared stat composable, and the status section should call the `DownloadComposablesKt` version. I'd rather not keep a thin wrapper in the old location that forwards to the shared code. That would leave two names for the same widget and two counts types that can drift apart, which is what this work is meant to end. The argument order and flags stay as they are: label, value, colour, then `composer`, 6, 4 for the first two cards and 6, 0 for the tinted record card. The shared composable takes the same parameter shape as the old card call, judging by how `DownloadQueuePanel` calls it. I still need to check that it handles the 0L "use default colour" case the same way `StatCard` did.

The cast on `first` has to match whatever the caller actually passes. `PanelContent` already treats its `modifierRef` slot as the shared counts type, which is reassuring. Still, I should look at whoever builds this `ScreenRenderer` with tag 0 and confirm it hands over the shared type and not the old one. Otherwise the screen throws a `ClassCastException` the moment it composes. The sum for the active card must stay pending plus running.

Two smaller call sites in this file need changes as well. The `SettingsContentLambda` built with tag 6 and the `StateSetter` built with tag 12 both receive state objects held as plain references here. Their constructors probably expect narrower parameter types now, `app.pipeline.MutableState2` and `app.pipeline.d1_2` respectively. `DialogButtons` already casts at its own `SettingsContentLambda` (tag 7) and `StateSetter` (tag 19) calls. I'll add the same explicit casts here and check that the remembered values really are of those types. The other tag branches in this file probably need the same audit.

For testing, a compose test should seed the counts with 2 running and 3 pending and assert that the active card shows 5. It should also give the queue and record lists known sizes and assert the other two cards match. A second check should drive the status section with and without episodes showing, so that the move to the shared `StatusSection` keeps the back, select-all, select-failed, select-unfinished, clear and retry callbacks wired.